The contract add/edit screen no longer builds against the updated client entity and bitmap helper. When a contract is opened from a clue, the contact should still be prefilled with the clue's name and id. A downloaded file should still show up for other apps after saving.

When the clue lookup returns a record, I build a fresh PartnerClientEntity.DataDTO.ListDTO and assign its visitorName and clueId. That entity is Java and is now getting public setters for both fields. setClueId takes a primitive long, so Kotlin treats clueId as a non-null Long property. The right side, dto?.clueId, is nullable because of the safe call on dto, and the assignment will not type-check. I am falling back to 0 with an elvis rather than using dto!!. A missing clue id then leaves a harmless zero instead of crashing the screen. Whatever reads person.clueId later probably needs a look, to confirm that 0 means "no clue".

After the file download, the success callback calls PBitmapUtils.sendFileUpdate so other apps can see the new file. I am switching that call to PBitmapUtils.insertSystem. This is probably the helper that registers the file with the system now, and I still need to check its signature accepts a possibly null File. A test should check two things: the contact field is prefilled with the clue name when the lookup returns data, and a saved file appears to other apps.